The app carries its own divider decoration classes in the adapter package, DividerItemDecoration and DividerItemDecoration2, alongside the library's. We want list dividers to come from the AndroidX RecyclerView library instead, so the video and comment lists draw dividers consistently and there is less in-house code to maintain.

This file currently imports com.telvomex.sindhisongs.adapter.DividerItemDecoration, the app's own copy. Elsewhere, FavouriteFragment and HomeFragment construct DividerItemDecoration2 from that package, passing DividerItemDecoration.VERTICAL as the orientation. I'm switching them all to androidx.recyclerview.widget.DividerItemDecoration, which takes a Context and an orientation, so the existing constructor calls keep their shape. In this file the only change is the import; since the simple class name stays DividerItemDecoration, any usage in the body probably resolves to the library class without edits, though I still need to check that those calls use only constructor arguments and constants the library class accepts.

I'm choosing the library class over keeping and fixing the custom ones because it is maintained and already a dependency. It probably looks slightly different, because it draws the theme's listDivider drawable by default. Once no imports remain, the custom classes can likely be deleted. A test should confirm each RecyclerView has exactly one vertical divider decoration.